The play-mode helpers are hard to read. `modeLabel` takes two parameters named `playMode1` and `playMode2`, though only the second one decides the label. `nextCombinedMode` spreads a single expression over a temporary and a blank line. Callers should be able to see which argument is the old mode and which is the new one, and behaviour must not change.

`modeLabel` ignores its first argument completely. It checks `isRandom()` on the second and returns shuffle. Otherwise it returns loop_single when the repeat code is 0, loop_all when it is 1, and loop_off for anything else. With the names `playMode1` and `playMode2`, a reader cannot tell which mode is the old one and which is the incoming one. Renaming them to `oldMode` and `newMode` makes the existing comment line up with the signature. I keep the unused first parameter, because dropping it would change every call site, and this work is only about clarity.

`nextCombinedMode` stores `(toCombinedIndex(...) + 1) % 4` in a local and then passes it straight on. I fold that into the return statement. The wrap from index 3 back to 0 stays as it is. The same kind of renames go into `PlayMode`, for example `list2` becoming `items` or `removed`. No test should see any change. Any existing checks of label selection and of the all → random → single cycle should pass as they do now.